The factories that build `WalletPaymentTapViewImpl` and similar view classes declare their event stream as `b40.o_2<g50.r_2>`. That element type is meaningless to readers and does not match what the streams carry, which is plain signals with no payload. The factories should declare these streams with the standard Kotlin `Unit` type, consistently across the codebase, so signatures say what they mean.

`ConfigProviderFactory` stores an `f50.a_2<b40.o_2<g50.r_2>>` provider. On each `get()` it reads the provider and passes that observable into a new `WalletPaymentTapViewImpl`. The `g50.r_2` parameter appears in four places: the field, the constructor, `create`, and `newInstance`. These streams only signal that something happened, so `kotlin.Unit` states the intent directly. A wrapper or alias type would add indirection for no benefit. I change all four occurrences to `kotlin.Unit`. This file uses fully qualified names rather than imports, so I keep that style.

Behaviour does not change; only the generic argument does. The same retyping has to happen in the sibling factories, such as `ListenerFactory`, `TaskFactory`, `RequestFactory` and `AliasScreenFactory`, which also swap the import. The view constructors themselves, like `WalletPaymentTapViewImpl`, probably need to accept `o_2<Unit>` too, and the module that binds the provider has to supply that type; both still need a look. The clearest test is that the project compiles. Beyond that, a small check can confirm that `get()` returns a new view on each call, built from whatever the provider currently holds.